In WeaponController, the screen and position scale fields have weapon-sounding names: maxAmmo, burstSize, spreadRatio, spreadFactor and cycleNanos. Code that positions actors, converts tiles and sizes particles reads these as if they were ammo or timing values. The names should say what the values mean, so the tile math can be read and maintained.

Right now setUp sets maxAmmo to 100 and burstSize to 8. It derives spreadRatio as burstSize over maxAmmo, with a float cast, and spreadFactor as one over maxAmmo. It sets cycleNanos to 1_000_000_000L with a comment calling it one second in nanoseconds. None of these names match how the values are used. Actor2 treats cycleNanos as the number of sub-tile units in one tile, and burstSize as pixels per tile when it applies elevation. VisualEffect sizes particles in multiples of spreadFactor, which is one sprite pixel. The "one second" comment is plain wrong, and it could lead someone to change the value thinking it is a timer.

So I'll rename the fields by what they mean. maxAmmo becomes screenPixels, burstSize becomes tilePixels, spreadRatio becomes tileSize, spreadFactor becomes pixelSize and cycleNanos becomes tileUnit. I'll also reword the comment to describe sub-tile units. All the values and the float cast stay as they are, so behaviour doesn't change. Renaming in place beats adding aliases, because aliases would leave the misleading names around. Every reader must be updated together: Actor2's position helpers and javadoc, VisualEffect particle sizes, and LevelScene's threshold checks, plus any other users, which I'll find with a compile. A test should check that getTileX, getFloatY and the particle sizes come out the same as before.